In the task editor, a repeating task's start date shows only as plain "From …" text, so it cannot be changed. The end date has its own switch row and picker. The editor needs a proper repeat-dates section with a button for the start day, like the end date's. That button should open the shared date picker on the current start day, so users can reschedule when a repeat begins.

Today WhenLazyColumnContent only draws a "From …" text label for a recurring task. whenItemContent has a Switch row for the end date and, when one is set, a DayField. The editor's repeat-dates section (EditorBottomSheetContent) is to take both over, with one date picker whose answer goes to DaySelected or RecurringEndDateSelected depending on a pickingStart flag. The end-date button is ActionLambda kind 0. The section also builds an EventActionRunnable from the focus manager, the start TaskDate, the picker's visibility state, the pickingStart state and the picker's MutableLongState. No existing mode of EventActionRunnable covers that argument set: modes 0–4 are used, and 5 belongs to the symbol constructor. So I add a constructor with mode 6 instead of overloading one of those branches.

The mode 6 branch runs before the existing dispatch so it cannot fall into the symbol branch. It follows the end button's order. It first clears focus through u0.h.Companion.a and sets pickingStart to true. It then writes the start day's millis (EditorItems.getTime, then toMillis, which gives UTC midnight) into the long state, and last sets visible to true. getTime falls back to parsing the day key when the TaskDate has no parsed date, so a start with only a day key still works. A test should check that clicking the start button sets pickingStart true and sets millis to the start day's UTC midnight. It should also check that picking a date then leads to DaySelected and not RecurringEndDateSelected.